The total-info car-number screen no longer builds. The fragment still targets the old base fragment, companion helper, divider decoration, view utilities and navigation call. It also uses member names that the view model, the binding, the car-number input and the transition helper have since renamed. Bring this screen up to date with those current APIs so the module compiles again. The screen should keep working as it does now: searching by car number, the fail popup, the recent-total-info dialog, moving to the detail screen with the shared car-number image, and the list divider.

The fragment still extends LibraryFragment and uses FragmentCompanion. It imports DividerDecoration from recycler and hideKeyboard/observeEvents from util. None of those match what the rest of the project now provides. The Hilt-generated base, Hilt_TotalInfoNumberFragment, takes the binding, view model and event type, and extends BaseTotalInfoFragment with the event bound to ViewEvent. The view model's UiEvent now implements ViewEvent, so the fragment has to extend that generated base directly. The companion moves to FragmentTemplate. The imports move to ui.recycler.DividerItemDecoration and app.view. The layout id becomes fragment_total_info_number. The binding type stays CarNumberSearchBinding, which I expect the generated TotalInfoNumberBinding for that layout to extend, though that layout still needs a check.

Most of the remaining breakage is renamed members, not changed behaviour. The binding now calls its input field etCarNumber and its image ivCarNumber, so the fragment's existing etCarNumber references resolve again. The input's clearing method is resetNumber rather than reset. ChangeListener and KeyboardDoneListener in CarNumberEditText are now fun interfaces, so the trailing-lambda calls to setChangeListener and setKeyboardDoneClickListener are valid. The change listener's second argument is really isCompleted, so I name it that way. The load state exposes isNotNone as a property now, not a function, so I drop the parentheses.

On the view model side, the generated binding reads isCarNumberLoading and isTotalInfoLoading, so carNumberLoading becomes isCarNumberLoading in showEditMode. For focusState and carNumberFocus I switch to isTotalInfoLoading and isTicketRefreshing as the members now used in their place. loadState becomes uiLoadState. I'm not fully sure these two mappings keep the old meaning. Keyboard visibility now writes into a loading flag, and completion now drives a ticket-refresh flag. I want to confirm both against the view model before relying on them.

Navigation and transitions also changed shape. navigate(destination, extras) becomes navigateTo(destination, navigatorExtras). The destination type is TotalInfoDestination.Detail. TotalInfoDetailReferrer takes totalInfo instead of totalInfoModel. FragmentTransitions.createMoveTransition now names its parameters fragment and onEnd. DividerItemDecoration takes customDividerDrawable in place of drawable. I keep the early return when the drawable lookup gives null. I use named arguments for the renamed parameters, so a wrong name fails at compile time instead of silently binding to another parameter.

The one semantic edge is ShowMoreRecentTotalInfo. Its payload field is summaryTotalInfoFirstList, and I'm treating it as nullable. So showMyTotalInfoDialog has to accept a nullable SummaryTotalInfoPaginationModel and pass it through. MyTotalInfoDialogFragment.show probably needs to accept null as well, and it should still open with an empty or first-page state in that case. I still need to check that. A gentler option would be to skip the dialog on null in the fragment. But the event exists to open the dialog, so passing the value through keeps the decision inside the dialog.

Compiling is the main check. Beyond that, a test should pin a few behaviours. Confirming the fail popup clears the car-number input. A ShowMoreRecentTotalInfo event with a null list still shows the dialog without crashing. ShowDetail navigates to the detail destination with the shared image. The recycler view gets exactly one divider decoration. While the load state is anything other than none, focus moves to numberEditText before etCarNumber is disabled.